View-level binding helpers are called through inconsistent holders across the binding classes. Some call ViewAdapters, and the profile binding calls VisibilityBindingAdapter. NovelInfoBinding should call the same consolidated adapters as the rest, so the bindings share one place to find, maintain and test these helpers.

NovelInfoBinding currently calls ViewAdapters.setVisibleIfTrue for infoLayout and mFooter inside the 0x6L dirty-flag block. It uses BindingAdapters.setText for the text fields. The other binding classes are moving their visibility, width, text-size and image-loading calls onto ViewBindingAdapters in the app.binding.adapters package. If this class is left on ViewAdapters, it becomes the odd one out, and the old holder cannot be retired. I keep the call sites and their dirty-flag conditions as they are and only swap the owning class. BindingAdapters.setText stays put, because the consolidation covers the view adapters, not the text ones.

A separate package means this file needs an explicit import of app.binding.adapters.ViewBindingAdapters. I still need to check that ViewBindingAdapters.setVisibleIfTrue accepts the same argument type as the old method and behaves the same way. A test should check that infoLayout and mFooter show when their flags are true and hide when false. It should also pin down what happens when the flag is null, if it is a boxed Boolean.